If the keyboard-height probe popup is gone when the game is paused, it does not come back on resume, so keyboard sizing can break after the player switches away from the game. It should be shown again on resume. Separately, the activity exposes its UI through a getter used only by tests, and that getter should go.

The activity offers `getUi()`, and tests use it everywhere: `GameTestBase` setup, `CefBridgeTest`, `GameToolsTest`, `PhoneCamTest`, and the second-activity case in this test class. I am dropping that public getter from `SAMP`. Tests will read the `ui` field by reflection through the existing `get(obj, "name")` helper. Most of them can then use the shared `ui` field that the base class already fills in, instead of calling through `samp`. The second activity in `loadingGateSetSkipsLoadingScreen` needs its own `get(second, "ui")`.

For the resume behaviour, the keyboard's `heightProvider` PopupWindow has to be shown again after a resume if it was dismissed. The resume path in the UI or keyboard code still needs checking, so I know where to re-show it. A resume while the probe is already showing should probably leave it alone.

In the test, I dismiss the probe, call `onPause` and `onResume`, idle the looper, and assert `isShowing()`. I am folding this into the existing touch and keys test and renaming it to match.